The home screen's direct-access buttons still depend on the old shared-core item model, binding and base adapter classes. The menu-list adapter and its view holder should work with the app's own task type and adapter framework, so the home module no longer relies on the retired shared layer.

HomeButtonViewHolder currently extends BaseViewHolder<DirectAccess, ItemHomeBinding> and binds a DirectAccess item. The adapter, the DiffUtil-style callback, HomeFragment and AddHomeButtonDialog are all moving to Task and the app.ui.adapter classes. So the holder has to follow, or HomeButtonAdapter.createViewHolder, which now returns ItemViewHolder<Task, CardDeleteBinding>, would no longer compile. The binding class is now CardDeleteBinding. The ItemHomeBinding import goes away, so I am probably reusing an existing card layout instead of keeping a separate one.

The holder's body stays the same: the constructor still takes a view and an OnItemClickListener, and bind still calls binding.setItem(item). One thing still needs a look. The layout behind CardDeleteBinding has to declare an item variable of type Task, or setItem won't exist or won't accept it. A test should check that a bound holder shows the task's name and that clicks still reach the listener with the right position.